The task that asks whether the active content of a type is being deleted, and the other content listeners beside it, take their "maybe a content" results through an optional type whose name and methods (`b()`, `c()`, `e()`) say nothing about what they do. That makes the code hard to read and review. We want these listeners to use the standard Guava `Optional`, so presence checks, value access and the empty value read plainly. Behaviour must stay exactly the same: a missing active content, or an error, still means "not deleting".

Today `DoDeletingActiveContentTask` implements `RequestListener` with the unclear optional type as its result. In `onDone` it starts with `activeDeleting` set to false. It checks `mActiveContent.b()` and only then passes `mActiveContent.c()` to `FindContentInList`, which compares ids. `onError` sets the field with `av.e()` and reports false to the listener. From how they are used, `b()` reads as "is present", `c()` as "get" and `e()` as "empty". Guava's `Optional` has the same shape: `isPresent()`, `get()` and `absent()`. So the fix is a direct type swap, not a new wrapper. A wrapper would only add one more name to learn.

The generic parameter in `RequestListener<..., GenericRequestError>` has to agree with whatever `ContentContext` hands back. So every listener of the same requests needs the same switch, or the generics stop lining up. That covers the server-time strategy listeners, the active-item selection listener, and the two app-resource hooks whose pair's second element is the optional update. The `ContentContext` request methods probably declare the old type too and still need a look. The `com.google.a.a.aj` import stays here; whether it is still used needs checking. Comments that still mention `b()` should probably be reworded afterwards.

The edge cases stay as they are. An absent value leaves `activeDeleting` false, and an error gives absent plus false. A test should pin down three things. Absent content gives false. Present content whose id is in `contents` gives true, and a non-matching id gives false. `onError` calls `onDeleteActiveContentListener(false)`.